On screens exactly 1080 pixels wide, the circular progress view draws the arc but never shows the score number or the percent sign, so users on those devices see an empty ring. The 720- and 1440-pixel layouts already show the score. The 1080 case should show the score and "%" like the others, with sizing and placement that fit the narrower-than-1440 screen.

In ProgressView's draw logic, the branch for m.widthPixels == 1080 only calls arcPaint.setStrokeWidth(25) and then falls through without touching textPaint. The 1440 branch sets a stroke of 35 and draws the score and "%" in cases split by score value, starting with score == 100. The 1080 branch was simply never filled in, which is the whole bug. I could compute sizes from the view dimensions instead of hard-coding per-width values, but every other branch uses fixed numbers per width, and rewriting them all would be a much larger change. So I am keeping that style. Since the stroke of 25 and the cleaning text at 1080 already sit roughly half way between the 720 and 1440 values, I pick text sizes and "%" offsets in that middle range too.

The cases follow the same split as the other branches: score == 100, score < 10, score == 10, and score > 10. At 100 the number is anchored from the right edge (viewWidth - 290) rather than the centre. The 10 and >10 cases share the number size but use different "%" sizes. The chosen values are guesses from interpolation, so the best check is visual. Probably screenshot tests on a 1080-wide device should confirm that 0, 5, 10, 55 and 100 each render inside the arc without "%" overlapping the number.